The login screen has several rough edges. If a third-party (UMeng) authorization is cancelled, or finishes without usable user info, the loading dialog stays up, and in the second case the user hears nothing at all. A successful phone login writes the plain password into shared preferences. A VoIP init failure logs only a meaningless debug line. Dialogs should close, failures should be reported, and the password should not be stored.

In LoginActivity the UMeng auth listener's onCancel only shows "授权取消". The user-info callback calls ApiClient login only when the info it needs is present, and has no else branch. So a cancel, or info that arrives unusable, leaves the loading dialog showing with nothing to dismiss it. I'll call dissMissDialog() in onCancel. I'll also add an else branch that dismisses the dialog and shows "授权失败", so an empty result no longer fails silently.

On a successful login, the success handler saves IS_LOGIN, ID, USERNAME and PASSWORD to SharePerferenceUtils. Nothing here needs the stored password, so I'll stop writing it and keep the rest. Other code that reads "PASSWORD" still needs checking so nothing breaks on a null value. The VoIP onError callback logs Log.d("AAA","AAA") and throws the exception away. I'll use Log.e(TAG, "VoIP init failed", exception) instead, and do the same in EmptyActivity, which has the same placeholder. For tests, the login test should assert that getString("PASSWORD", null) is null after a successful login, next to the existing IS_LOGIN and ID checks. Ideally the cancel and empty-info paths would also be checked: the dialog is dismissed and the toast appears.